When reading the current process name from /proc/<pid>/cmdline in AppInfo, the BufferedReader is left open if reading or trimming the line throws. The reader should always be closed, whether or not reading succeeds, so file handles are not leaked.

Right now the method opens a BufferedReader over the cmdline file for the current pid. It calls readLine().trim() and then closes the reader before returning. If readLine returns null, trim throws a NullPointerException. If the read fails with an IOException, control jumps straight to the outer catch (Exception e). In both cases close is never reached, and the FileReader's descriptor stays open until garbage collection. The outer catch only logs and falls through to whatever follows, so it does not release the reader either.

I'm wrapping the read and return in a try with a finally that closes the reader. Try-with-resources would also work, but a plain try/finally keeps the structure close to what is already there and doesn't depend on the language level. If close itself throws, that exception still lands in the existing outer catch. A test should check that a null readLine result, and a normal line, both leave the reader closed.